The analytics tracker has moved to a different package, and several shared APIs have been renamed: the tracker's channel-event accessor, the base tab view model's cache-storage accessor, and the way the indexable-item factory's companion is reached. The favorite match tab view model still uses the old names, so it no longer compiles. It needs to build against the current APIs while behaving exactly as before. That means the same analytics events on detach, unfollow, clear-all, refresh, remove and edit, the same list mapping, and the same app-indexing calls on removal and subscription.

The match tab view model imports AnalyticsTracker from the app.analytics package. It sends every analytics call through analytics.getChannelHub().getChannelActionListener(). When items load, it hands getCacheStorage() to the mapper's buildItems. For app indexing it builds items through IndexableItemFactory.Companion.createFromUrlPattern. The shared code these point to has been reshaped. The tracker now lives in the analytics package, the event hub accessor is getContentEvents(), the base class exposes getCacheStorageView(), and the factory's companion is reached as companion. Until the call sites follow, this file no longer compiles. The league, player and team tab view models are being updated the same way.

The fix is a plain rename at each call site. I can see two other ways to do it: keep a forwarding getChannelHub() on the tracker, or keep the old accessor on the base view model. Both would leave two names for one thing, and the sibling tabs are moving to the new names anyway. Consistency across the four tabs matters more than a smaller edit, so I update the references directly. I am not adding adapters.

Behaviour should not change, so I check each site. The detach path still calls onDetach with the MatchFavoriteListItem's match id. It still does so only when the cast item is non-null. onFavoriteUnfollowed and onFavoriteRemoveClicked both still report onError with the id they are given. onClearAllRequested still maps to onHide, onRefreshRequested to clearSubscriptions, and onEditRequested to onResume. The odd pairings, such as unfollow reporting onError, are existing behaviour. I keep them as they are rather than change them in a build-fix.

The indexing calls keep their arguments. They pass the resolved id, the team names as the title, the fixed "match" segment, and a null slug. Removal still goes through toPrimaryItem and subscription through toFallbackItem. Both disposables still go into the composite, so a later clear in onLoadFinished still cancels a pending indexing call. The comments next to those calls already describe this. They stay accurate, because only the way the companion is reached changes.

The loaded-items branch keeps its shape. It clears the error state, takes the items LiveData, maps through buildItems with the repo and the cache view, and calls setValue. Otherwise it falls through to onItemsChanged. One thing I want to confirm is that getCacheStorageView() returns a type buildItems accepts. If the base class now exposes a read-only view, the mapper's signature probably had to change too. That belongs to the mapper's owner, but the project needs to compile as a whole. I also need to search the rest of the module for leftover references to app.analytics.AnalyticsTracker, getChannelHub, getCacheStorage and IndexableItemFactory.Companion, because further files depend on the same APIs.

For tests, compiling is the first check. Beyond that, I would use a mocked tracker whose content-event accessor returns a mocked ChannelActionListener. The tests should check that each view-model entry point calls the same listener method with the same argument as before, and that detach with a non-match item makes no call. For indexing, I would capture the item passed to toPrimaryItem and toFallbackItem. I would assert it came from the "match" segment, the team names and a null slug, and that clearing the disposables after a load drops a pending call.